When I leave the ECG report detail screen while the report is still being analysed, it keeps retrying the fetch in the background. A retry can then show the tip dialog on a screen that is already closed. Closing the screen should stop the polling.

EcgDetailActivity polls for an unfinished report by posting a delayed retry on mHandler, with a 2000 ms delay. Nothing cancels that retry when the activity goes away. So a pending message outlives the screen, fetches again, and probably shows the tip dialog on a window that is already destroyed. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued runnable and message on that handler, so I don't have to track individual tokens or change how the retry is posted. An in-flight network request that returns after destroy may still need a look, but the dialog comes from the retry path on this handler.

The test uploads a report that is still being analysed and opens the detail route. It reads the private mHandler by reflection and waits until hasMessages(0) reports a queued retry. Then it closes the screens and asserts that no message is left pending. This depends on the retry being posted with what 0. Runnables posted through postDelayed carry that default, so I expect it holds.